In WalletsViewModel's lambda dispatcher, the favourite toggle (case 18) and the groups rebuild (case 19) cast their arguments to GroupsInput and GroupsOutput. These are not the types the view model actually passes. Both handlers need to work with the wallets state and the top-bar screen state, so that toggling favourites and switching group tabs behave correctly.

Case 18 casts p1 to GroupsInput. It checks the view model's state status against 2 and looks for a favourite request with the captured id. Case 19 casts p1 to GroupsOutput and capturedArg to GroupsInput. It then calls GroupsOutput.copyWith$default with rebuilt groups and config.selectedTab, passing mask 7. The view model's state is really a TopBarState, and the input being rebuilt from is a WalletsState. The casts are wrong, and these paths probably fail at run time. I am retyping the locals to WalletsState and TopBarState and calling TopBarState.copyWith$default with the same arguments and mask.

I am not renaming the field reads here. Other code has to supply the names these cases use. WalletsState exposes favorites and config. WalletsData exposes items. WalletFilterOptions exposes selectedTab as the hideZeroBalances value. WalletsViewModel gets a typed getState. TopBarState gets a copyWith$default that, with mask 7, keeps status, balance and the list slot, and replaces the page, the group tabs and hideZeroBalances. A null page keeps the old tabs. Tests should check that case 19 produces a new page, new group tabs and the filter flag. They should also check that case 18 does nothing when the status is 2.